When a short video is tapped in the home tab's strip, the feed opens on that video. If the screen is turned, though, the rebuilt feed starts at the newest video and the tapped one is lost. The tapped video should still be first after the screen turns.

Today DouYinLikeFragment only gets its videoId through the constructor that takes a long, which stores it in a field. When the screen turns, the system destroys the fragment and builds it again through the no-arg constructor. It then restores the arguments bundle, but it does not restore plain fields. So videoId comes back at its default, and the feed probably falls back to starting at the newest video.

The usual fix is to put the id into the arguments bundle inside the existing constructor, which keeps every caller unchanged. Then in onCreate the id is read back from the arguments when they are present. The field assignment in the constructor can stay. The null check on getArguments covers any fragment built without the id; I believe that case keeps today's newest-first default, though I should confirm that.

A test should open the feed from a tapped strip video and turn the screen through a full save-and-restore cycle. After the rebuild, the first page should still show the tapped video. That needs a helper in the test base that saves the state, destroys the activity and sets it up again.